The RTP receive path gives no sign of packet loss. When sequence numbers skip, nothing says which packets went missing, which makes choppy or corrupted video hard to diagnose. For a small jump in sequence numbers, each missing number should be logged under the `----doRtpRev` tag. A large jump should not produce a flood of entries. The `Start` variant that takes a `Surface` also has no check that every decoder is actually configured with that surface. This matters because a new decoder is created when the resolution changes. Both behaviours should be covered by tests.

Today `RtpSocketReceiverThread` copies exactly the received bytes out of the reused packet buffer. It hands that copy to `hgMediaCodec.doRtpRev` only when a codec is attached. As far as I can tell, nothing on that path compares consecutive sequence numbers or reports what was skipped. I still need to confirm that nothing further down already does this. I want the receiver to inspect each copied packet through a `log` call made before the null check, so loss is reported even when no codec is attached yet.

The rule I want is narrow. A modest jump, such as 100 to 103, logs each missing number (101 and 102) as "丢帧序列号：" followed by the number. A jump of ten, such as 103 to 113, logs nothing. A big jump more likely means a stream restart or reordering than real loss, and enumerating it would bury the log. I also need to check how the comparison handles the 16-bit sequence wrapping at its upper end, so that a wrap is not read as a huge gap. The same tag carries a rate line ending in "rate/s". The test has to filter that line out and keep only the loss entries. I also need to make sure the frame packets sent afterwards by the `send` helper do not add unexpected entries.

For the surface path, the `StandInDecoder` stub currently installs without handing anything back. I plan to have `install()` return the instance and record every surface it is configured with in a `surfaces` list, so the test can assert on it directly. Checking only that frames arrive would not prove the surface reached the decoder.

The tests should pin down three things. First, `Start` with a real `Surface` built over a `SurfaceTexture` configures both the initial 1280x720 decoder and the 320x240 one with that same surface object. Second, bare 12-byte RTP headers with sequences 100, 103 and 113, followed by two real frames, leave exactly two loss entries under `----doRtpRev`, for 101 and 102. Third, the rate-line filtering and the absence of entries for the jump of ten belong in that same check, using `ShadowLog`.